The font getter on AttributeReader relies on an internal font-loading helper and its thread-local cache instead of the public ResourcesCompat API. It should load a font resource for a styled attribute through supported AndroidX API. Restricted contexts and missing resources should keep behaving as they do today.

Right now getFont reads the resource id at the given index. When it has an id it makes sure a reusable TypedValue is cached, then returns null for a restricted context, and otherwise calls FontLoader.loadFont with extra boolean flags. The FontCallback parameter type and the FontLoader helper are probably internal, and there is an unused local that grabs FontLoader.typedValueCache and does nothing with it. I'll switch the load to ResourcesCompat.getFont(context, id, cachedValue, style, fontCallback), which takes the same id, TypedValue, style and callback, so the result should match. I'll fully qualify ResourcesCompat.FontCallback in the parameter type and drop the dead local.

The zero-id path and the restricted-context early return stay as they are. I need to check that callers pass a ResourcesCompat.FontCallback, and whether the FontLoader imports and helpers can then be removed. A test should check three things: a missing font attribute gives null, a restricted context gives null, and a valid font resource id returns a Typeface with the callback notified.